Resolving a picked uri (file:// or content://) to a file path is spread across several helper classes with different names, such as PathUtils.resolvePath, MediaUtils.getPath and FileUtils.getPathFromUri. One shared helper should do it, so every screen treats uris the same way and fixes land in one place.

In VideoToGifActivity, the save-state code stores the video only as a resolvable file path. It calls PathUtils.resolvePath(this, videoUri), stores the result under VIDEO_URI when it is non-null, and otherwise stores nothing, so a later restore finishes the activity. Other screens do the same job through MediaUtils.getPath and FileUtils.getPathFromUri. Each copy can treat content:// uris differently. I am moving all of them onto the single UriUtils.getPath. For a null uri it returns null. For a null or file scheme it returns the uri's path. For a content uri it reads the MediaStore DATA column, and it returns null on a RuntimeException or a missing column. I am keeping the null check in this activity, because that null return is exactly what the comment about restoring relies on.

In this file only the import and the one call change. GifStudio and GifTranzMakerActivity switch too, but in those files more than the import and one call change. I still need to check whether PathUtils has other callers before I drop it. A test should pin down three things: a file:// uri gives its path, a content uri without a DATA column gives null, and in that null case VIDEO_URI is not written to the saved state.